The Android side of the Alexa in-car Flutter plugin no longer builds. The functions that turn the plugin's audio item, metadata, directive and settings messages into the Alexa library's models pass arguments under names the library models do not use, and some generic enum lookups do not resolve. The conversions should compile again and carry every field to the right place, with the same defaults as now: offset 0 when unset, other unset numbers null, and unknown control or behavior names dropped. Until then, audio playback directives from the car cannot reach the library.

This file maps the plugin's message types onto the library's models. AvsAudioItemProperties.toAudioItem builds an AudioItem, AvsAudioItemMetadata.toAudioMetadata builds an AudioMetadata, AvsDirective.toAvsDirective builds an AvsAudioPlayerDirective, and the plugin's AvsSettings becomes the library's AvsSettings. Every call uses named arguments, and several names no longer match the constructors: itemId, playUrl, offsetInMilliseconds, progressDelay, progressInterval, albumArtUri, enabledControls, mediaLength and shouldSignalLocation. With named arguments a wrong name is a compile error, so the whole module fails to build.

The fix is to use the parameter names the models actually declare. AudioItem takes id, url, offset, progressReportDelayInMilliseconds and progressReportIntervalInMilliseconds. AudioMetadata takes albumCoverUrl, controls and mediaLengthInMillis. The library's AvsSettings takes allowLocationSharing. I keep named arguments instead of switching to positional ones. Several of these parameters are nullable Longs and Strings next to each other, and positional calls would let two of them swap without any error. The names are what protect against that.

The values do not change. Offset still falls back to 0L through getNullOnDefault() ?: 0L, so playback starts at the beginning. Expiry time, both progress report values, the expected previous token and the media length still come out null when unset. Controls still go through mapNotNull, so an unknown name is dropped and does not break the conversion. The provider is still converted only when hasProvider() is true, and the locale is still built with Locale(this.locale).

The enum helper needs attention too. Inside enumValueOfOrNull, the call enumValueOf(name) depends on the compiler inferring T from the nullable return type through the try expression. I make it enumValueOf<T> so nothing depends on that inference. The behavior field in toAvsDirective calls the helper with no type argument and relies on the expected parameter type. Stating enumValueOfOrNull<DirectiveBehavior> makes the target explicit, and it needs DirectiveBehavior imported from the library's directives package. Unknown behavior strings still become null.

I also import eventName from the library's events package. The event conversion further down this file probably relies on that extension, so I need to confirm where it is called. Other files in the plugin, such as the device-link messages and the account model, are changing alongside this one. I still need to check that nothing else in this module builds these models with the old names.

A conversion test should fill every field of the plugin messages and check that each one lands on the matching model property. The properties that share a type matter most: url and token, and the two progress report values. It should check that an unset offset becomes 0L while the other unset numbers stay null. It should check that an unknown control name is dropped while known ones stay in order, that an unknown behavior string gives null behavior, and that allowLocationSharing passes through as given.